The accounts test base class clears the shared HTTP client's cookies both before and after each test. The before-test clearing duplicates work the server test base class already does. The tests should keep isolated cookie state, with each clear done in one place only, so the setup stays easy to follow.

The abstract AccountsTest extends ServerTest and has a freshClient method annotated with both @Before and @After. That method clears the cookie store of ThumbHttpClient.getInstance(). The intent is that every test runs as if in a fresh process, with no cookies left from an earlier login. Per the comment I am writing, ServerTest already clears the cookies before each test, so the @Before here does the same job twice. I would still check that ServerTest's setup really runs before every subclass test, so no test starts with leftover cookies.

I keep the @After, so a test that logs in does not leave a session behind for whatever runs next, including tests that do not go through ServerTest. I drop the @Before annotation and its now-unused import, and I update the Javadoc so it says the client is left without cookies and points to ServerTest for the before-test clearing. The method name stays the same. A useful check is that an accounts test which expects no logged-in state still passes when it runs right after a test that logs in.